In ListenTextActivity, the code that moves the highlight between segments during playback uses the local names `new` and `old2` for the two marker paths. These names are unclear and easy to mix up. Rename them so they clearly say "new path" and "old path", with no change in behavior.

The block looks up the marker path for `currentExtra` and for `old` in `extraMapping`, and falls back to "not-exits" on both sides. It redraws only when the two paths differ: each renderer resets the old path to "normal", highlights the new one, then calls `applyBase(RenderOverrides(), false)`. The logic is fine. The trouble is the naming. `new` reads like a keyword, and `old2` sits next to the existing `old` (the previous extra key), so a reader can easily confuse a key with a path. I'll rename them to `newPath` and `oldPath`. That matches what they hold and sets them apart from `old`.

This is purely local. Both names appear only in this block, so nothing else needs to change. The fallback string, the comparison, the call order and the arguments all stay exactly as they are. No new test is required. Any existing test of highlight switching should still pass, covering the case where no redraw happens while staying outside every segment and the case where the old path is reset before the new one is highlighted.